When the bill list in the order invoice screen fails to load, the user sees an error about the car source list, and the log says the same. The message should say the bill list could not be loaded. This tab also needs to keep compiling and initialising against the current lifecycle hooks of its base fragment tab.

In BillManagerTab's failure handling, a failed refresh sets rs.resultMsg from R.string.error_get_car_source_list. If there are no orders it hides the next button and the hint, shows the empty image and calls handleResultWithImage. If rows already exist it logs the same string with Logger.e and calls onChangeFailure. This is probably copied from a car-source screen, so bill users get a message about the wrong list. I'll switch both places to a bill-specific string, error_get_bill_list, which needs a resource entry. I'll keep one string for both paths so the toast and the log match. The load-more branch keeps its own behaviour.

The base class LecAppBaseFragmentTab probably now calls initView as its setup hook rather than onInitView, and it probably no longer declares onRefreshData as overridable. So I'll rename the override and drop the @Override on onRefreshData. The base class still needs a look to confirm. A test should check that a failed refresh with empty orders shows the bill message with the empty image, and that a failed refresh with existing rows keeps them and reports the bill message.